The image-loading call in the local audio list adapter is cluttered. It has a needless cast to the request builder type, an import that exists only for that cast, and a variable misleadingly named "waiter". The goal is a clean, readable chain that behaves the same, matching the tidying being done across the other adapters.

In RecyclerLocalAudioAdapter.convert, the ImageRequests object from AppUtils.getAppComponent is held in a variable called waiter. Its asDrawable().load(uri) result is then wrapped in an explicit cast to ImageRequestBuilder before placeholder and centerCrop are chained. That cast is the only reason ImageRequestBuilder is imported here. The same cleanup is happening in RecyclerVoiceEffectAdapter, where load(...).into(...) is also being changed to chain without a cast. So I expect load here returns a type that exposes placeholder and centerCrop directly. I still need to confirm that this file compiles without the cast before relying on it.

The plan is to rename waiter to requests, drop the cast, and drop the import, keeping the chain unchanged. The placeholder drawable, the center crop and the target view stay the same, so behaviour should be identical. I am not touching RecyclerSavingInfoAdapter's applyTransform cast, because that call may genuinely need the builder type. There is no logic to test, so a successful build plus a quick check that thumbnails and placeholders still render in the list is enough.